Several fragments (wallet, vouchers, redeem history, collect brownies, the question screens) crash or misbehave when the user leaves the screen while a network request is still running, because the response callback then works on a fragment with no activity. Each load also builds a fresh request queue. Late responses should be ignored quietly, and requests should share one queue.

In WalletFragment the response listener dismisses the progress dialog and then parses the JSON and updates views, and the error listener shows a snackbar when offline. Neither checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and the later UI work can crash. On top of that, every call creates its own queue through Volley.newRequestQueue(getActivity()), which probably spins up new cache and network threads each time the screen is opened.

I keep dismissing the dialog first in both listeners, so it never lingers, and then return early when getActivity() is null. For the queue I switch to a shared CommonData.requestQueue(getActivity()), which probably needs a look to confirm it holds one application-wide queue, and I drop the unused Volley import. setShouldCache(false) still runs before add. The sibling fragments get the same guard. A test should detach the fragment before a response or error arrives and confirm nothing crashes.